The detector application test has to clear process-wide singleton state by hand with Singletons.reset() before it starts the host. Otherwise the migration and blocking checks may see leftovers from earlier tests. Each test should get clean state without this manual step, so tests stay isolated and easy to write.

Right now theStartMigratesAndBlocksVisitsInEachBrowser first asserts that BlackList.db and wtplog.db do not exist. It then calls Singletons.reset() and only after that starts the server through AppHost.startHost(app). The reset is there because shared singletons survive between tests in the same process. Without it, WtpBlackList or the provider could reuse instances bound to an earlier application context or database. Putting that duty in each test is fragile, since a new test that forgets the call can pass or fail depending on run order.

I want the reset to happen in one central spot that runs before every test, so individual tests never mention Singletons. The likely spot is the test application or runner setup, but I still need to check where the existing per-test lifecycle lives. Once that is in place, this test no longer needs the import or the call. Other tests that call Singletons.reset() should drop it too. The test should still show that a fresh start migrates and blocks with no stale databases or instances carried over.